The activity code spells out classes like LocationHelper by their full package path inline and has a clumsy two-step Intent setup in the tab helper. This makes the code noisy and harder to read. It should read cleanly, using ordinary imported names, with behaviour unchanged.

MainFrameActivity builds its location service with a fully qualified com.jaldador.babyvaccin.helper.LocationHelper constructor. MoreActivity does the same, and also qualifies ClinicInfo and InjectAddressDao in full even though it already imports both of them. In addBottomTab, an Intent is declared as null and only assigned on the next line. None of this is wrong at runtime, but it is noise. I want the short class name everywhere, backed by a proper import, and the Intent declared and initialised in one statement.

For MainFrameActivity, the plain LocationHelper name only compiles if there is an import for com.jaldador.babyvaccin.helper.LocationHelper. I need to check the import block and add it if it is missing. The type of the locationService field probably deserves the same check. Nothing should shift in behaviour: the same constructor receives the same activity argument, and the Intent targets the same class. So the real test is that the project still compiles, the tabs still launch, and location still starts.